On TV, the play, copy and logo buttons stay on screen after going back from the converter to the category list, even though they only act on a converter. When only a from unit is chosen, nothing should convert or copy yet. The test suite should cover both.

The activity's tab switch replaces the main container with the category list on CATEGORY. It never touches the TV buttons, so logoButton, playButton and copyButton stay visible over a list they cannot act on. I hide all three there when config.tv is set, because CATEGORY is the single point where the converter goes away. The copy handler checks only the from unit and missing rates, so it can copy a result before any to unit exists. I guard that call on getToUnit() being non-null. Currency also changes: a to unit whose rate is missing is now applied after a refresh, through applyUnitSelection, which becomes public.

In this test I go back after the existing TV assertions and check that the three buttons are no longer shown. In the angle category I pick only ANGLEDEGREE as the from unit and check that result_text stays empty.